The quiz screens create throwaway Intent variables just to pass them once to setResult, which clutters the exit paths. The aim is to tidy these spots so the code is easier to read. The result codes sent back on leaving a quiz must stay exactly as they are.

In SimpleQuiz, both the on-screen back button's click handler and onBackPressed build a local Intent named returnIntent. Each is used only once, in setResult(1, returnIntent), and the activity then finishes. The variable does nothing except add a line. I can pass new Intent() straight into setResult. Result code 1 stays the same on both paths, so the calling screen should see no difference. I keep setResult ahead of super.onBackPressed(), because the comment says the result has to be in place before the parent call finishes the activity.

TimeQuiz needs the same treatment for its result code 2. Its single-use DialogStop locals can also become new DialogStop(...).show(). In SplashScreen, I fold in the intent used to start MainActivity and remove the extra res copy in the response handler. This is purely cosmetic. A quick check that pressing back or the back button still hands code 1 to the caller is enough.